Exporting the device list from the server list screen has no end-to-end coverage. A user picks devices from the menu, chooses to share, and enters a password; the file written to the share directory should be protected with exactly that password and still carry each device's address, port and login password once opened with it. If the flow stops passing the typed password through, changes the file layout, or drops device fields, nothing catches it today. I want a test that drives the real screen and checks that the exported file opens with the entered password and holds the expected device.

The server list fragment already has Robolectric coverage: the test class starts the main activity, finds the fragment by the tag "server_list", and uses small helpers (editText, click, and a waitFor that takes a BooleanSupplier) to work dialogs through ShadowDialog. The export path is untested, though. From the page, title_menu_img opens a selection dialog with cb_all_select and btn_sharp; the share button then opens a password dialog whose confirm button is labelled with R.string.NOTIFICATIONS_DELETE_CONFORM. The result should land in AppUtil.SHARE_DIR as DeviceList.json. Only the test class needs to change; the production flow stays as it is.

I drive the UI rather than calling the export routine directly, because what matters is that the text typed into the dialog reaches the code that writes the file. For checking the contents, I open the data field with CipherHelper.getSimpleCipher().decrypt and the same password instead of re-implementing the format in the test; that pins the round trip without tying the test to internal details. I also assert that auth.version reads "v1.0" so a layout change is noticed, and then look at the first entry of data.Devices for Address 127.0.0.1, Port 9000 and the Password, which I read from the recorder.password system property with "admin123" as the default, matching how the device under test is probably configured by the fixture.

Two edge cases shape the test. A DeviceList.json left by an earlier run would let the check pass on stale data, so I delete it first. The write probably happens off the main thread, so I wait until the file length is above zero before reading it, and I read it as UTF-8. If the fixture holds more than one device, the order in Devices still needs a look, since I only assert on index 0.